When a user selects an item on the canvas while pickers or sheets are open, the editor leaves them all open even if they no longer fit the selection. Selecting an item should close the shape picker, media picker and arrange sheet. An open sticker picker should stay open and mark the selected sticker, so the editor's panels match what is selected.

Right now the view model is attached to each new editor and follows its undo history through the change listeners. It does not follow the canvas selection, so selecting an item leaves the UI state as it was. The view model probably already has applyLayerShape, which works out which pickers fit a selected view. Nothing calls it on selection, though. I'll wrap the canvas's existing selectionCallback instead of replacing it, so whatever listener is already there still runs first. Then, when the view is a CanvasMovableView, I call vm.applyLayerShape. For the view model to read items without knowing the concrete classes, StickerImageView needs to implement CanvasImageItem and expose stickerCatalogKey. VideoItemView and ShapeView need to implement CanvasVideoItem and CanvasLineItem. ShapeView also needs canvasState() built from its default item's line data. The media item interface gets simpler: it exposes the MediaCropView directly, and isPlaceholder is derived from contentIsUnset.

The test adds a sticker with a catalog URL and then opens every picker plus the arrange sheet. Setting selectedItem on the canvas should mark the sticker picker's selectedCatalogKey with that URL. It should also leave shapePicker, mediaPicker and arrangeSheet null.